The sales year, month and day reports (销售年报、月报、日报) show sales income less returns, the cost, the receipts and the expenses. They ignore receivable adjustments. A confirmed RA document, which adds to a customer's receivable, and a confirmed RB document, which cuts it, never appear in the report. The report's picture of what is owed therefore disagrees with the receivable ledger. The report should take in final RA and RB documents dated in the period, with RB counted negative, and carry them into the per-period rows and the total row.

Today `documents` in TAppYMDSale builds one DataSet row per document dated from `from` to `to`. It does this with a loop over BC and AG (returns made negative), then a loop over receipts and expenses. Each of those loops filters by CorpNo_, TB_ and Final_ and selects TB_, TBNo_, TBDate_ and the customer or object code as CusCode_, plus an amount column. The rows are then folded by month, by day or by document, and the total row comes last. Adjustments posted through APDeptH (RA and RB) are never read, so they are missing from the figures.

I plan to add a third loop in the same style over TBType.RA and TBType.RB against APDeptH. It keeps the same CorpNo_, TB_, Final_ and date filters. It maps DeptCode_ to CusCode_ and aliases OriAmount_ to a single column, RARBAmount_. I negate the amount in the select for RB, the same way returns are negated. With one signed column, the existing aggregation can sum it without special cases. I choose this over two separate columns because the report wants the net change to the receivable. I also need to check two things. First, that the per-row loop after `documents`, and the code that totals each period, carry RARBAmount_. Second, that the result rows and the front end expose the new column.

Only final documents count, so drafts stay out. The class comment and the `documents` comment should mention the APDeptH adjustments. A test should insert one RA of 7 and one RB of 3 on the same day and call `download_ByDay`. It should assert that the 合计 row shows RARBAmount_ of 4. The test should also check that ReceiveAmount reflects the net receivable. It must clean up the APDeptH rows it inserts.